The order invoice screen has several small faults. The search field's keyboard flips on every focus change, so it can pop up when the field loses focus instead of hiding. When a refreshed invoice comes back with no stock lines, the screen keeps showing the items from the previous response. A refused request is probably sent again rather than reported as a failure. An empty item list gets a negative divider allowance in its height. The keyboard should follow focus, an empty STOCKLIST should mean no items, a failed request should fail once, and an empty list should size correctly.

The focus listener on inputSearch calls toggleSoftInput on both gaining and losing focus and ignores hasFocus. A toggle only flips the current state, so its result depends on what the keyboard was doing before. I want an explicit show when hasFocus is true and a hide through the view's window token when it is false. Hiding tvDone stays as it is. I prefer this over keeping the toggle behind a hasFocus check, because a toggle can still close a keyboard that is already open.

In the response parsing, jsonStockList is only assigned inside the loop, when the last STOCKLIST entry is reached. If STOCKLIST is empty, the previous invoice's array is left in place. Resetting it to a new JSONArray before the length check makes an empty list really empty. The comment about a non-empty list replacing it needs to change to match. The retry callback on the request's policy has an empty body. With Volley, returning normally from retry means the request is attempted again, so a refusal is probably resent. Throwing the error ends the attempt and hands it to the error listener. OrderHistory is getting the same fix, and its test checks that the server is asked exactly once when it refuses.

The list-height helper adds the divider height times (size - 1). With no rows that term becomes minus one divider, so the height can drop below zero. Clamping it with Math.max(size - 1, 0) keeps one and more rows as before and gives zero for an empty list. OrderHistory and Function share this pattern and get the same clamp. Tests should pin down that an invoice whose STOCKLIST is empty shows no items after an earlier one had items, that a refused invoice request is sent only once, and that an empty list measures to a height of zero.